When an image is sent to the advisor at full resolution, the data URI attached to the request always claims the image is JPEG. Full-resolution images are probably encoded as PNG, so the declared type and the actual bytes may disagree, and the server could misread or reject them. The data URI's declared type needs to match how the image was really encoded. This applies to all three image-sending calls in this class: plain send, the suggestions-style request, and packaged-product extraction.

Right now each image path calls fetchAuthToken, then encodeImage(image, imageResolution), and builds imageDataUri with the fixed prefix "data:image/jpeg;base64,". The resolution goes into encodeImage, so the encoding probably depends on it. I believe the FULL setting of JalbevanImageResolution produces PNG, which I still need to confirm inside encodeImage, and other resolutions produce JPEG. The hardcoded prefix ignores that, so a FULL upload gets labeled as JPEG. The same string appears three times: in sendImage, in the request that puts message in the body, and in the call to vision/extractPackagedProduct.

The smallest fix is to choose the subtype from imageResolution at each of these three places: "png" when it equals FULL, "jpeg" otherwise. A shared helper that returns both the base64 data and the MIME type would keep this logic in one place. Still, a small inline condition is enough, and it leaves encodeImage's signature alone, as long as encodeImage really branches on FULL and nothing else. If a new resolution is added later that also encodes as PNG, the condition would silently go wrong, so I'll keep the two checks aligned. Headers, body shape and URLs stay the same. A test should check that a FULL-resolution call produces a "data:image/png;base64," prefix, that any non-FULL resolution still produces "data:image/jpeg;base64,", and that this holds for all three entry points.